The lesson model classes read their JSON through a secondary helper, JsonUtils2, while the rest of the project uses JsonUtils. Two helpers doing the same job means two places to maintain, and any difference in how they treat missing keys, nulls or number types can quietly produce different defaults from one model to the next. The models should all use the single JsonUtils helper, so that JSON parsing behaves the same everywhere. Every model must parse exactly the same values and defaults as it does today.

Today TXEAddLessonDefaultInfoModel.modelWithJson fills its fields through JsonUtils2. It uses getLong, getString and getInt with explicit defaults, getJsonObject for "roomInfo", and getJsonArray for "avoidDateIds", "students", "teachers" and "tutors". The array reads are each guarded by a null check and a size check before looping. The defaults carry meaning. courseType and enrollStatus fall back to -1, so that 0 stays a real value. The other numbers fall back to 0, and the strings fall back to "". TXELessonDetailModel, TXEStudentLessonModel and TXELessonTimeTableModel follow the same pattern against JsonUtils2.

The need is consolidation rather than a bug. Parsing is split across two helpers with overlapping APIs, and I want one source of truth. The simplest route is to repoint the import and every call site to JsonUtils. The call shapes already line up: the same method names, the same (object, key, default) argument order, and the same return types. So the field assignments, keys and defaults do not change at all, only the class they are called on.

I could leave JsonUtils2 as a thin wrapper that delegates to JsonUtils. That would leave the duplicate name in place, and callers would keep reaching for it, so I prefer to migrate the callers directly. Whether JsonUtils2 can then be deleted depends on whether anything else still references it. That needs a project-wide search, which I'll run once the models are moved over.

The risk is in the semantics, not the syntax, so I need to confirm that JsonUtils matches JsonUtils2 on every method used here. getJsonArray must still return null, or an empty array, for a missing key, because the loops rely on the `ja != null && ja.size() > 0` guard. getJsonObject must hand back whatever TXEOrgRoomModel.modelWithJson already copes with when "roomInfo" is absent. getLong must accept a plain int default, because TXEStudentLessonModel passes 0 rather than 0L. getInt and getLong must handle values that arrive as strings or JSON null the same way JsonUtils2 does, or defaults could shift silently. TXELessonTimeTableModel also reads "number" with getInt and widens it to long, so JsonUtils.getInt must not treat out-of-range values differently either.

Beyond this file, the same swap applies to the other lesson models and to the remaining files that import JsonUtils2. Every one of them has to move together, so the project doesn't end up with a partial mix. I'll also check for any static imports or reflection-based uses of JsonUtils2 that a plain import search could miss.

A test should parse a full payload and an empty object through TXEAddLessonDefaultInfoModel.modelWithJson. It should assert the -1 defaults for courseType and enrollStatus, along with the 0 and "" defaults elsewhere. It should check that "enrollmentStatus" still maps to enrollStatus, that duplicate avoidDateIds collapse into the set, and that missing arrays leave students, teachers and tutors empty rather than null. Similar default checks on TXELessonDetailModel and TXEStudentLessonModel would pin down that the helper switch changes no parsed values.